The user settings screen stacks up a second set of observers each time its setup code runs again for the same view, so observer callbacks can fire more than once per change. Each view instance should get exactly one set of observers, and a recreated view should still get its own.

The setup block in UserSettingsFragment first sets several values on the view model and then attaches observers, such as showDebugOptions with an EventObserver, to viewLifecycleOwner. The comment there notes that LiveData delivers the latest value once an observer becomes active. The block probably runs more than once while the same view is alive. Each run registers new observers on the same owner, so one change can reach several handlers. EventObserver probably limits repeat handling of a single event, but any plain observers would still run more than once.

I plan to keep a private reference to the LifecycleOwner that already has observers. When the current viewLifecycleOwner is that same instance, the block returns after setting the values and before any observe call. The value setting itself stays as it is. This is an identity check, so a recreated view, for example after the fragment comes back from the back stack, has a new owner and gets fresh observers. Moving the observe calls elsewhere or calling removeObservers first would also fix this, but both change more of the existing flow. I need to confirm that the return leaves only this setup and no later work in the same function. A test should run the setup twice on one view and check that each handler fires once. It should also destroy and recreate the view and check that the handlers still fire.